The video player activity and its listener classes use single-letter field names (C, P, s, t, H, I). This makes the back-press, ad and timer flow hard to follow. The fields should get descriptive names so the code is readable, with no change in behaviour.

Right now t_video_exoplayer keeps its state in fields named C, P, s, t, H and I. C is set in onBackPressed before the interstitial request. P comes from the "btns" extra. s is the section from the "secc" extra. t is the five-second fallback Timer. H is the Player and I is the PlayerView. InterstitialListener and PlayerStateListener reach into these fields directly. To see that onClosed only calls abrir_secc after a back press, a reader has to trace what C means. I'm renaming them to leaving, btns, secc, timer, exoPlayer and playerView. Where the fields map to intent extras, I'm matching the extra names, since those already explain them.

This is purely a rename. Every reference has to move together, so this listener's onClosed, onRequestFilled and onRequestNotFilled all change along with PlayerStateListener. The comment in onClosed should say leaving instead of C. The abrir_secc parameter becomes secc and now shadows the field, but it is used only locally, so nothing breaks. The logic doesn't change: the timer is cancelled on fill or no-fill, and abrir_secc still runs on no-fill. A quick check that the project compiles and that back-press still closes with the right section is enough.